This driver-licence verification screen calls its date picker, options picker, HTTP upload helper and upload result through single-letter methods such as a, b, c, d and f. It is unclear what each call does, and the names do not match the descriptive public API of the picker, HTTP and upload libraries the project is moving to. The screen should call those libraries by their real method names and keep exactly today's behaviour: the same picker titles, colours, spacing, date range and initial selection, and the same upload parameters and success check. The onCreate visibility should match the other migrated activities.

Today the activity builds its pickers through chains like `.a(TimePickerView.Type.YEAR_MONTH_DAY).a("", "", "", "", "", "").b(Color.DKGRAY).a(20)...a()`, shows them with `f()`, and uploads through `OkHttpUtils.d().a(IP.TOKEN_UPLOAD).a("key", key)...a().b(callback)`. The Qiniu completion handler checks `info.b()`. None of these names says what it does. The sibling activities are already switching to `com.bigkoo.pickerview.TimePickerView` and `OptionsPickerView` and their named builders, so this file should follow. Otherwise it probably stops compiling against the named API.

The danger is in the mapping, not the typing. The same letter means different things depending on argument type and builder. In the time picker, `a(int)` with 20 is the content size, and `a(float)` with 2.5f is the line spacing. In the options picker, `a(String)` is the title, `a(float)` is the spacing, `a(int)` is the submit colour and `b(int)` is the cancel colour. So I map by builder class and parameter type, not by letter. Across files even `show` is not stable: here it is `f()`, while the SynoLin activities use `l()`. I will treat each call site separately and not search and replace.

For the time picker the chain becomes setType, setLabel, setSubmitColor, setContentSize, setTitleText, setDate, setRangDate, setLineSpacingMultiplier, setSubmitColor, setCancelColor and build. Both `b(int)` calls in the current chain are the same method, so both become setSubmitColor. The later "#4db3ff" value therefore still wins over Color.DKGRAY, just as it does now. This keeps behaviour one to one. The options picker gets setTitleText("驾照选择"), setLineSpacingMultiplier, setSubmitColor, setCancelColor and build. Its data calls become setPicker(provinceBeans), setSelectOptions(0, 0, 0) and show(). In the click handler, `timePicker.f()` becomes `timePicker.show()`.

For the upload, `d()` starts a POST, so it becomes `post().url(IP.TOKEN_UPLOAD).addParams("key", key).addParams("fileNames", fileName).build().execute(...)`. The `ResultCallBack<ImgUploadModel>` callback and the `response.getCode() == 0` check stay as they are. In the completion handler, `info.b()` becomes `info.isOK()`. Only an OK response should call `callback.onSuccess(key)`; everything else still goes to `onFail()`. The filename scheme stays untouched: it is "LANAER" plus currentTimeMillis plus ".jpg", and the comment about same-millisecond collisions still applies. Fixing that is a separate matter.

I also change `onCreate` from protected to public, as the other activities in this migration do. BaseActivity probably declares it public, and a subclass cannot narrow that. I still need to check this, and check that nothing else overrides it with protected. The other callers of these libraries need the same treatment too: UpdataMangerCarActivity, the SynoLin screens and any remaining users of `d1.a_2`/`b_2`. Their imports also move from letter packages to the named ones.

A test, or at least a manual check, should confirm several things. The date picker opens on the selected date, limited to the range set from `startDate` (set to 1949, 10, 1) up to now. Choosing a date writes the yyyy-MM-dd text to both edTime and driveTime. The title is "日期", the buttons are "#4db3ff" and the text size is 20. The licence picker should show "驾照选择" with the first item preselected and fill edDrive and driveType. For the upload, a stubbed server should receive `key` and `fileNames` at IP.TOKEN_UPLOAD, and only an OK result should reach `onSuccess`.